The method that builds the list in the choiceness adapter uses the local names item1 and item2. The names do not say which is the article row and which is the time header. Since the items are inserted in reverse at the head of the list, this makes the ordering logic hard to follow. Rename them to say what each item is, with no change in behaviour.

Right now buildItems walks listData from the last entry back to the first. For each entry it makes item1, which gets the dual view type when articleData is non-null and has more than one article, and the single view type otherwise. It puts item1 at index 0. Then it makes item2 with the time view type and createTime, and also puts it at index 0. Because each insert goes to the head, every time header ends up just before its article item, and the groups keep their original order. The names item1 and item2 hint at the opposite order from the one the items end up in, which is confusing.

I will rename them to articleItem and timeItem. The declarations stay outside the loop so the structure matches the surrounding code. Nothing else changes: the view-type condition, the null handling and the insertion order all stay exactly as they are. A test should confirm that for a few entries, including a null and a single-article list, items alternates time then article in the original order with the right view types.